The "download" button in the check-version dialog should fetch the new APK and open the system installer, using the same app-download path as the rest of the SDK instead of the separate version-update helper. This view also needs to follow the frame base class's current fields so it builds alongside the other inner views.

Today the dialog's positive button calls ND2VersionUpdateUtil.downloadNewVersion with apkUrl, the app name, the version string, the package size and the context. I want it to use the shared app downloader instead. That downloader saves the APK under the app name in the public downloads folder and, unless told to stay silent, opens the package installer. I pass silent as false so the user lands in the installer. I pass resume as false so an APK left over from an earlier version is never reinstalled in place of the new one. I use 0 as the app id, context.getPackageName() as the package, and no listener. The version and package size are no longer passed. The delayed runnable after the click stays as it is.

Several other inner views now assign flagP where they used to set showBottomBar. That probably means the base class field was renamed, so this view's init has to set flagP = false or it won't compile. A test should check that tapping download starts the download with silent and resume both false, for the current package.